The live tracker legs presenter no longer builds. It still uses older names for the helpers, resources, analytics helper, dispatcher and mini-tracker mappers it works with. Some of the things it needs are also kept private inside the map and train indicator mappers. Because of this the live tracker module cannot compile, and nothing that depends on it can ship. The presenter should compile against its collaborators as they are now. Map building, focus, the train indicator, cancellation banners, the accuracy feedback impression and the mini-tracker hash must all behave as they do today.

The presenter reaches into its collaborators in many places, and most of those calls use names that no longer match. It launches work with `dispatcherProvider.Main`. It reads `travelServiceHelper` from `journeyLegMapper`, `cameraFocusMapper`, `trainIndicatorMapper` and the map model mapper itself. It reads `colorResource` and `stringResource` from `trainIndicatorMapper` and from the first-leg cancellation banner mapper. It tracks the accuracy feedback impression through `createScreenAnalyticsEvent`. For the mini-tracker hash it calls a free function `toMiniTrackerStopInfoDomain(...)` and `hashMapper.extractCodeAndTime(...)`.

The collaborators now use different names, and several of them hide what the presenter needs. `TrainIndicatorMapper` holds `travelServiceInformationHelper`, `colors` and `strings` as private constructor properties. `CameraFocusMapper`, `JourneyLegMapper` and `LiveTrackerMapModelMapper` each keep a private `travelServiceInformationHelper`. The hash mapper's method is `toHashPair(input: Any)`, which returns a `Pair<String?, Instant?>`. So the presenter has two problems: the names are wrong, and it cannot see the fields at all.

I could add old-name alias properties on each mapper, or move the map and train-indicator logic into the mappers so the presenter never touches their internals. Aliases would keep two names alive for one thing and invite the same drift again. Moving logic is a much larger change, and the presenter's ordering comments around `loadData` and focus selection depend on it owning that flow. Instead I rename the call sites to the current names. Where the presenter needs a helper or a resource, I widen it from private to internal on the mapper. That stays within the module and keeps `trainAnimationPathMapper` and `connectionPathsMapper` private. `CameraFocusMapper`'s doc comment still says the helper is kept private, so I need to look at it afterwards.

Other call sites in the module drifted the same way, and I will bring them in line too. The staleness mapper in the map presenter, the bikes-on-board dialog, the bridge view model error mapper and the refund claim mappers move to `colors` and `strings`. The leg stop extensions move from getter functions to properties: `realTimeStatus`, `scheduledTime` and `stationName`. The hash mapper reads `crs` and the `scheduledTime` property. In `TravelServiceInformationHelper`, `scheduled.arrival` and `scheduled.departure` are nullable, so the `isBefore(now)` checks need a safe call there.

A few edge cases need care. `origin` and `destination` are typed as `Any`, so the `toStopInfoDomain()` extension has to accept that type, and the elvis `?: return null` still has to work on its result. `destinationTime?.toDateInTimezone().toString()` still yields "null" when the time is missing, and that string then goes through `sanitized()`. I am not changing that behaviour. For `createEventWithEmptyParams` I need to confirm it takes the same name, event type and screen arguments and builds an equivalent event. If it does not, the impression would quietly change shape in analytics.

Tests should pin down the behaviour that now depends on the renamed members. One should check that the pre-departure label comes from `strings` with the minutes argument. Another should check that the cancellation banner title is `live_tracker_connecting_train_cancelled`. The camera should focus on the arrival once the last leg has arrived. The accuracy feedback impression should be tracked only when `accuracyFeedbackTest()` is on. The mini-tracker hash should still build from origin code, leg count, origin date, destination code and destination date, and should return null when either stop cannot be mapped.